When the lesson list screen is recreated, for example after a rotation or after the process is restored, a second copy of the lesson list fragment is stacked on the one the system already brought back. The result is overlapping lists and wasted work. The screen should show exactly one lesson list after any recreation.

Right now onCreate reads courseId (defaulting to 1) and name from the intent, then always commits a transaction that adds a new HqxyLessonListFragment into R.id.container. On a fresh start that is fine. On recreation, though, the fragment manager restores the previously added fragment from savedInstanceState, and this unconditional add puts a second instance in the same container. That second instance is the source of the duplicate list. I'll guard the add with savedInstanceState == null, so the restored fragment is kept along with its arguments and state. Switching to replace would also avoid the duplicate, but it would throw away the restored fragment's state on every rotation, so I prefer the guard.

Setting titleContent from name still runs on every onCreate. That is correct, because the intent extras survive recreation. A test should rotate the activity and assert that the container holds exactly one lesson list fragment, and that this fragment still carries the original id and courseId.